The banner controller and its refresh base class are hard to read and maintain. Inherited fields carry unclear names such as b_3, a_4, d_3 and j_5, even though the constructor already calls them context and sizeProvider. The refresh path also has dead code: a branch that can never run, and a refresh-interval-in-seconds value that is read but never used. I want the fields renamed to say what they hold, the dead code removed, and the unused interval value dropped from the response type. Banner display, replacement, refresh and teardown must behave exactly as they do now.

The controller in b extends j, which extends ahp. It reaches several inherited fields whose names say nothing. b_3 is passed wherever a Context is expected: to adSize.b and adSize.a, the e view constructor, ahl.d.a, and the banner a(...) helpers. a_4 is used for post, postDelayed and removeCallbacks, so it is the handler. d_3.b() supplies the size that c() checks the ad size against, and the j constructor already names that argument sizeProvider. In j, j_5 starts true, is set false in d(), and is checked in g() before a reload is scheduled. Its own doc comment says it is the refresh switch. Even the comments in b have to say "the size from d_3" and "on a_4", which reads badly.

I'll rename them to context, handler, sizeProvider and refreshEnabled. Two of these names, context and sizeProvider, match what j's constructor already uses, so those fields line up with their arguments. I'm choosing renames over adding comments at each use because the comments in b show that approach already fails: they end up repeating the unclear names. The fields are declared in ahp or j, so every subclass and every reader of them has to move together. The other users of ahp probably need a look for the same renames.

In j, d() contains `if (0 != 0) { g(); return; }`. That condition is always false, so g() is never called from there. Deleting the block leaves d() doing exactly what it does now: super.d(), setting the switch false, then removing pending callbacks. In g(), after postDelayed(k, adResponse.C()), the code reads adResponse.A() into refreshIntervalInSec and never uses it. The delay actually comes from C(). Once that local is gone, A() probably has no caller left here. Other uses of A() still need a look before I drop it. If there are none, the matching constructor argument of s can go. The tests build s with five arguments where the last looks like that seconds value (0 next to 0, 1 next to 1000), so those calls lose one argument.

In b's child-removal code I'll drop two small redundancies. One is the childCount local that just copies viewsToRemove; the loop does not change viewsToRemove, so using it directly as the bound is the same. The other is the cast of adViews.get(i) to y, which adds nothing since the list is already List<y>. The order stays the same: collect the y children, call container.removeViews(0, viewsToRemove), then call g() on each collected view and clear the list.

For edge cases, the renames are mechanical, but I need to check that none of the new names collides with an existing local or parameter. The parameter named context in j's constructor would shadow the field there, which is harmless in a constructor but worth a glance. handler and sizeProvider must not clash with members already in b.

The existing BannerControllerTest should pin down that nothing changed. A fitting ad is shown and the container becomes visible. Only the newest child is kept, and the container still holds one child after a 728 by 90 fixed ad arrives. Load events fire as before. A reload comes after adResponse.C() when the response allows refresh, and no reload is scheduled after teardown or when refresh is forbidden. The only test edits should be the s constructor calls that lose the trailing argument.